The lover chat income timing uses the wrong per-round length. The tip delays and the requested income seconds are computed from the income threshold, when they should use the length of one chat order. When those two values differ, later-round tips fire at the wrong moment and income is requested for the wrong number of seconds. Both should follow the real round boundaries.

Today sendLoverChatIncomeSystemMsg asks GalbeZaIncomeService.requestChatIncome for validChatMinute * 60 plus state.needLoverIncomeSec times matchedMinute. The tip loop schedules each tip at startTime plus minute * 60 s plus matchSeq times initData.needLoverIncomeSec. Both formulas treat needLoverIncomeSec as the duration of one round. The comment's example (600 s per round, round 2 giving 600 + 1200) makes it clear the per-round term is meant to be one order's length, and that length is chatTime, not an income threshold. The two values are probably equal in common configurations, which would explain why the bug stays hidden until they diverge. I am switching both sites to chatTime and updating the comment to say it is one order's seconds. I am not adding a separate per-round field, because chatTime already holds that value.

For round 0 nothing changes, since the per-round term is multiplied by zero. The skip logic stays the same: a tip with a negative delay is dropped, not sent late. A test should use a state where chatTime and needLoverIncomeSec differ. It should assert that a round-1 tip at minute 5 fires at start + 300 s + chatTime, and that requestChatIncome receives minute * 60 + chatTime * round. Other places that use needLoverIncomeSec as a round length probably need a look too.